Weak hits against well-armoured monsters currently heal them: when a hit's damage divided by DEF is smaller than the random reduction, the result goes negative. This matters more now that defence is meant to grow with the map. A hit should never do less than zero damage. Also, monsters with no death blast should die cleanly, without anything going wrong at death.

In initHit, when DEF is not 0, curDmg is dmg / DEF minus a random 0..2 from MMain.getRandomInt(3). With integer division, any dmg below 2*DEF can yield -1, and any dmg below DEF also -2, so the hit adds health. Raising DEF with the map, as the enemy setup is about to do, makes this far more common. I clamp the result with Math.max(0, …) in the DEF branch only. The DEF 0 branch keeps the raw damage, and the id 48 state 4 early return stays the same. A hit that rounds to zero simply does nothing, which I think is better than forcing at least 1 damage. I also update the doc comment to state the floor.

In initDie, eff[boomEffId] is indexed without checking the index first. A monster with no blast probably has boomEffId of 0 or less. A negative index throws, and 0 may pick up an unrelated effect slot. I guard with boomEffId > 0 before the null check and note in the comment that the blast is optional. That 0 really means "none" still needs a check against how eff is filled. Tests should pin the boss's scaled DEF and show that a small hit against high DEF never raises health.